Tests keep reaching into an activity's layout the long way: they find android.R.id.content, cast it to a ViewGroup and take its first child. HomeTest does this inline, and the new editor tests need the same thing for the frame chooser. A shared way to get a screen's own content view would keep these tests short and consistent.

Screens already gathers small Robolectric helpers for the tests. Examples are next, which opens the activity that was started last, and one that lets background work settle by idling the looper. Getting the view an activity set as its content is not yet one of them. HomeTest does that step inline for the Setting screen, using a fully qualified android.view.ViewGroup cast. The editor test needs the same step, because its choose helper clicks the second frame in ChooseFrameActivity's root, and that root is probably a grid with no id of its own. So I'm adding a static content(Activity) to Screens that returns child zero of android.R.id.content.

I'm returning a plain View rather than a ViewGroup. Setting only needs performClick, and callers that want children can cast, as choose does. HomeTest's rate test should switch to the helper and keep asserting the same store URL. The helper returns null if the activity never set its content view, which is acceptable in tests.